When an agent edits a house and submits it, a failed image upload gives no sign at all. Later images are not sent and nothing is saved, but the screen stays quiet. The agent should be told the upload failed, so they can edit and submit again.

In AgentHouseDetailActivity the images go up as a chain of OSS PutObjectRequest callbacks. Each onSuccess starts the next upload, and postAreaInfo runs at the end. Both onFailure callbacks only print the ClientException and return. So the chain ends silently: nothing is saved, and the user gets no feedback. The activity already has a handler, mHandle. I want the failure branch to post message 10 to it, which probably shows the network-error toast. That keeps the toast on the UI thread, since the OSS callback runs off it. I will not add a Toast call inside the callback.

Both callbacks need this: the one for the area images and the one for the form image. The existing comment should also say that the user is told and can retry. The message goes out whether or not clientException is null, because a ServiceException alone is also a failure. A test should point the image config at an endpoint that cannot be reached and submit through both paths. Each time it should expect the toast "网络不佳，请稍后重试", and it should find that no areaContributions were posted.